When a scanner device is switched off in the database, the top banner shows "Device Disabled". The Settings tab should then make plain that connecting a Zebra scanner is not possible. Its Connect to Scanner row should be greyed out and read "Enable Scanner to Proceed". This behaviour needs a test so it does not quietly regress.

The scanner-tab tests already cover the disabled-device path: one checks for the "Device Disabled" alert title once the scanner node is turned off. Nothing yet checks what Settings shows in that state, so the Zebra connect row could stay tappable without any test noticing. I want to pin that down. I'll use the same setup the neighbouring tests use. I register a user with `registered(null)`, launch through `AppStartTest.launch()`, and wait for the banner to start with "Trial Mode". Then I PUT "off" to users/uid/scanners/sid and wait for the banner to start with "Device Disabled". Only after that do I switch to tab 5.

Waiting for the banner matters. If I open Settings before the disabled state takes effect, the test would check the enabled layout, and it would fail or pass by chance. The test checks two things about `tvZebraConnect`: `isEnabled()` is false, and its text is exactly "Enable Scanner to Proceed". Checking both catches a row that only looks greyed out, and also one that is disabled but still labelled "Connect to Scanner". I still need to check whether Settings actually produces that wording. If it does not, the fragment has to change along with this test.